The import of ProgramController from the application package sits at the very top of the import block, ahead of the android imports, in this file and several others. That breaks the project's usual ordering and makes the import sections noisy and inconsistent. The import should sit in its proper alphabetical place among the other project imports.

Right now this class imports com.zenvitor.pb.android.application.ProgramController as the first line after the package declaration, before android.content.Context and the rest of the android group. Everywhere else the file follows a clear layout: android imports first, then the com.zenvitor block sorted alphabetically. The stray line probably came from a bulk package move or rename that pasted the import at the top instead of sorting it. The same pattern appears in the request, content, authorize, help_classes and UI classes, so I'll fix them all together.

The fix is only to move the import. I'll place it between com.zenvitor.pb.android.api.request.StartStreamRequest and com.zenvitor.pb.android.authorize.AppSession, since "application" sorts after "api" and before "authorize". I could re-run the IDE's optimize-imports on whole files, but that might reorder or drop other imports and widen the change, so I'll only move this one line. Behavior does not change. The check that matters is that each touched file still compiles with the same set of imports.